Across the app, views looked up by id are still explicitly cast to their widget types, such as (ImageView) or (TextView). These casts are redundant now that the lookup returns the type the variable expects. They clutter adapters and activities and raise lint warnings. The casts should go, with behaviour left the same.

In ModeAdapter, getView looks up modePic, modeName and selected on rowView and casts each result to ImageView or TextView. The lookup method is probably generic over the target type with the current SDK, so the compiler infers the type from the assignment and the casts add nothing but noise and warnings. The fix is to drop the cast and keep the declared type on the left-hand side. That keeps the variables typed and leaves runtime behaviour as it is: a mismatched layout type still fails, now at the inferred cast.

This pattern is everywhere: ModeDetailsAdapter, ModeImageAdapter, the activities, and fragment rootView lookups. I'll sweep them all in one go rather than leave the code half-converted. Field assignments such as tvMailbox and mGraphView also infer from the field's type. One case needs care: any lookup whose result is passed straight into a method call with no typed target may still need a cast, so I'll check those. No new tests are needed. A build, and launching the screens that inflate these rows, confirm nothing changed.